On the cargo route screen, a location fix that arrives late overwrites a start point the user has already chosen. The location listener also stays registered after the activity closes. A user-chosen start point should be kept, and the listener should stop once the screen is gone.

Today `mLocation.isLocationSucceed` only checks whether `mTodayLatlng` is null. If it is, it fills in the start point from `mLocationData`, taking the lat/lng and the address, and puts the address into `mAddresss` under `keyS[0]`. The user may already have picked a start point, which would be stored in `mLatLngs` under `keyS[0]`. Probably that path does not set `mTodayLatlng`, so a late fix would overwrite the user's choice. I'll also skip the update when `mLatLngs` already holds `keyS[0]`. Clearing the listener at the moment of selection would be another option, but the retry method registers the listener again, so checking state inside the callback is sturdier.

The listener is registered on the `LocationData` singleton and never removed. That leaks the activity and lets callbacks run against a finished screen. I'll override `onDestroy` to call `unOnLocationSucceedListener(mLocation)` before `super.onDestroy()`. I still need to confirm that unregistering a listener that is not registered is harmless. A test should check that a location callback after a manual start choice leaves that choice unchanged, and that no callbacks arrive after destroy.